Some order-model behaviour is wrong and needs regression tests. Two orders that have no master order id compare as equal. Copying a refreshed order into a saved one never takes the new fill price. Instead it divides the old price again, so repeated refreshes keep shrinking a spread's average price, and it can fail when the saved order has no legs. Legs of one order collapse in hash and sorted sets, and a leg with no security type breaks sorting. Each leg should stay distinct, and refreshed fill prices should be stable and correct.

Right now `Order.equals` returns true when `master_order_id == other.master_order_id`. Two orders that both lack an id therefore pass that reference check and count as equal, even though they are unrelated. Probably the hash code for an id-less order is an identity one, so equality and hashing already disagree. I want an order without a `master_order_id` to equal only itself. Two id-less orders must compare unequal.

`copy(o)` is worse. It never reads `o.getPrice_filled()`. When this order's own price is nonzero, it adjusts that price, dividing by quantity whenever quantity is nonzero and this order has more than one leg. Each refresh of a spread then divides again: 500 becomes 50, then 5, and so on. The branch also calls `getLegs()` on this order whenever quantity is nonzero, so a saved single order with no legs set probably throws. The fix is to take the price from `o` and treat a zero there as absent, keeping the current value. The legs check should be on `o`'s legs, guarded against null. The quantity step must stay above the price step, since the division uses the quantity that may just have been taken from `o`. A quantity of 0 still resets the price to 0.

For `OrderLeg`, equality and hashing look only at `master_order_id`, so every leg of one order is equal and a HashSet keeps one. `compareTo` looks only at `security_type`, reversed for descending order, so a TreeSet keeps one leg per type. It also throws NullPointerException when a type is null. I could base equality on the leg description, but `master_order_id` plus `index` already names one leg. So equality and hashing should use both. Ordering stays descending by security type, and a null type sorts last. Ties break on master id and then index, so the ordering agrees with equals.

Other code that puts legs or orders in sets, or relies on id-less orders matching, probably needs a look, because results can change there.

The tests should pin down four things. First, two fresh `Order` objects are not equal. Second, copying a fresh price into a leg-less order takes 52.5 without failing. Third, a two-leg spread copied twice from an order priced 30, with quantity 10 kept because the fresh order's quantity is zero, ends at 3 both times, so repeat copies don't keep dividing. Fourth, an order parsed through `OrderParser` with three legs of one master id keeps all three in a list, a HashSet and a TreeSet. One of those legs has no security type, which also proves that sorting no longer throws on a null type.